The joystick manager no longer fits the reworked service, keyboard input method and binding classes. It still reaches for the old input object, old message and report methods, the old list of joystick channels, and the old index fields on a binding. So it cannot work with the current code.

It should use the service's input method, channel list and send methods, and the bindings' present key-code fields. Behaviour must not change: the mouse-mode refusal, conflict detection, mouse forwarding, native key handling and saving of configs on shutdown should all work as before.

Today the manager talks to the service through `service.input`. It reads `mouseMode` there, writes mouse bytes into `report[24..27]`, and hands native keyboard packets to `onKey`. It shows refusals with `showMessage`, sends button packets with `sendJoystickReport`, and sends key reports with `sendReport`. It iterates `service.joysticks` to broadcast state and to save each channel's config. In `conflictsWith` it compares the `indexV`, `indexW`, `indexX`, `indexY` and `indexM` fields of each non-dirty entry with the candidate control.

The trouble is that the surrounding classes have moved on. The input method now holds its own `mouseMode` flag and sends key reports through `service.sendKeyData`. The binding class now names its key codes `firstIndex`, `secondIndex`, `thirdIndex`, `fourthIndex` (the x min, x max, y min and y max directions) and `activeIndex` (the key code). The manager still uses the old names, so it no longer lines up with these classes.

I mean to keep this a pure rename and not reshape any logic. Callers now reach the input method as `service.ime`, key handling as `handleKey`, and the channel list as `service.channels`. Sending is `sendKeyData` for key reports and `sendMouseData` for the button or mouse packet. The refusal goes through `showOverlayToast`, with the same "Not possible in Mouse-Mode!" text and the same duration argument of 2. I could have added small forwarding methods on the service under the old names, and that would shrink this change. But it leaves two vocabularies for the same calls, which is the confusion this rework is meant to remove. In `conflictsWith` I keep the long nested condition as it is and only swap field names. Each slot is still checked against the same slot of the candidate, with -1 never matching and dirty entries skipped. I also update the comment so it talks about key codes (a direction or its key) rather than V/W/X/Y/M.

There are a few edge cases. The null checks on `service` and on the input method must stay exactly where they are. `sendKeyPress` has to keep working when there is no service, and the type 10 branch must still do nothing when the input method is absent. The type 9 branch should still copy bytes only while `mouseForwarding` is on. The report should still go out with action 1.

Other code needs a look too. I have to confirm that the service really exposes `ime`, `channels`, `sendMouseData`, `sendKeyData` and `showOverlayToast` with matching signatures. The input method's `report` array and `handleKey` need to be reachable from this package. `sendStateToAll` still reads `indexE` from the bindings, and that field keeps its name in the binding class, so it should be fine. Any other file that still uses the old names will probably need the same treatment.

A test should pin down the behaviour the rename must preserve. Two controls sharing a non-negative `firstIndex` (or `activeIndex`) conflict. Slots equal to -1 do not conflict, and a dirty entry never does. `sendKeyPress` in mouse mode shows the toast and sends nothing. A type 9 packet with forwarding on fills offsets 24 to 27 and sends a key report with action 1. A type 10 packet reaches `handleKey` with the short built from bytes 1 and 2 and the state from byte 3.